The item overlay and marker classes had their members renamed elsewhere in the project. The marker adapter still uses the old names, so it no longer builds. It should use the current API and behave exactly as before when removing markers, handling focus and reporting screen bounds. Until it does, the marker integration is broken.

Today `MarkerAdapter` removes a marker in a fixed way. It drops the marker from the manager's `markerMap`, then locks the overlay's host object and then the overlay itself, in that order. It removes the marker from the overlay's lookup map and its `items` list. If the marker was focused, it hides the focus and notifies the host that focus was lost. It then releases the marker and signals the overlay that its items changed. Separately, it clears the overlay's focused item if it matches the marker, even when the marker was not in the map. `getScreenRect` delegates to the marker's bounds accessor. Those overlay and marker members now carry different names: `anchor`, `itemIndex`, `clearTarget()`, `invalidate()`, `selected` and `getScreenRect()`. I want a pure rename here, with no restructuring.

I keep the lock order as it is, anchor first and then the overlay, so I don't add a deadlock risk against other code that takes the same pair. I also keep every step in the same order. I still need to check that the marker's `getScreenRect()` returns the same screen-space rect that `getBounds()` did. A test should confirm that removing a focused marker notifies the anchor once, releases the marker and invalidates the overlay. It should also confirm that `selected` is cleared even for a marker missing from `itemIndex`.